The component-styling and data-clearing helpers in EidSwingHelper carry several single-use local variables that exist only to cast a component and call one method on it. Examples are the image-view cast before setting its background painter, the radio-button cast before setting its background, a temporary empty Border, and the IEidPart cast before clearData. This clutter makes the helpers harder to read and leaves an import that only serves one of these temporaries. The wanted outcome is tidier code with exactly the same runtime behaviour.

Right now the styling routine walks the component types with instanceof checks. In a few branches it declares a typed local purely to make one call. The JXImageView branch casts into iv and then sets the painter from getImageBackgroundPainter(safeDocType). The JRadioButton branch casts into jrb only to call setBackground. The JTextField branch builds a Border named emptyBorder just to pass it to setBorder. clearEIDComponents casts into eidPart before calling clearData. None of these locals is used again, so they add noise and nothing else.

My plan is to inline each one. Where the method is declared on a subtype, as with setBackgroundPainter on JXImageView and clearData on IEidPart, I cast inline at the call. For the radio button I drop the cast, because setBackground already exists on the Component variable, and the call still goes to the same object. I won't touch the JCheckBox and JTextComponent branches. Their locals are used several times there, and inlining them would mean repeating the cast. Once emptyBorder is gone, the javax.swing.border.Border import has no user left, so I remove it. TitledBorder is still imported.

The ordering of the instanceof checks and the recursion into Container stay the same, so behaviour is unchanged and there are no new edge cases. A test only needs to confirm that nothing shifted. After styling, a JXImageView should have the doc-type painter, a JRadioButton should have getEidBackground(), and a non-editable JTextField should have an empty border and the disabled background. After clearEIDComponents, nested IEidPart children should have had clearData called while their own contents are not recursed into.